The GDT banner loader reports show and click statistics with a hard-coded "1" as the ad type. Nothing in that literal says it means "banner", so the value is opaque and can drift from the shared ad-type definitions. Reporting should use the project's named banner ad-type value.

In GdtBannerLoader, when the banner loads, the posted runnable calls listener.onBannerLoaded and then AdStatistics.statAdShowEvent(position, "1"). In onADLeftApplication, after onBannerClicked, it calls statAdClickEvent(position, "1"). The bare "1" is a magic string. A reader has to know that it encodes the banner type, and if the type codes ever change this loader would quietly report under the wrong category. The project has a shared constants holder, AdTypes in core.constant, so I'll import it and pass AdTypes.BANNER at both call sites.

I need to confirm that AdTypes.BANNER is a String whose value is exactly "1". Otherwise statistics recorded before and after this change would stop lining up. If it differs, this is a behavioural change and not just a cleanup. Other loaders probably use the same literal pattern and still need a look. A test should check that the show and click events for this loader still report the same type value as before.